The plan/policy photo gathering screen shows the wrong header. It should read "项目资料", the title its factory supplies. Instead, the title passed in by the caller comes back whenever the screen resumes. Users should see the factory's title consistently. The village and family-member photo screens have the same problem.

The launcher builds a memory list through ListBrowserActivity.getLaunchMeIntentExt with PlanPolicyGatherPhotoFactory and DefaultItemCreator, and then calls IntentUtil.setTitleText(intent, title). The factory replaces the title with "项目资料". The title text stored in the intent, though, is put back on every resume, so the caller's title, such as "帮扶施策", wins over the factory's one after the screen resumes.

The simplest fix is to put no title text on this intent, which also makes the IntentUtil import unused. I considered making the factory reapply its title on resume, but that would touch shared framework behaviour. Dropping the extra keeps the change inside the launcher. The `title` parameter becomes unused here. The village and family-member photo launchers follow the same pattern and need the same edit. The comment should also explain why no title is set. A test should open the photos screen from the 帮扶施策 tab's collect icon and assert that the title view reads "项目资料".